The generated payment builders, such as the CBord campus card builder, depend on helpers from a package called `unnamed` whose classes have unclear names (`kec`, `kdz`). Nobody can tell from a call like `kec.d(authType, "authType")` what it does, and the models are tied to a package that sits outside the normal runtime. These builders should instead use the standard Kotlin JVM runtime for their null checks and for the default-constructor marker. Behaviour must not change: setters still reject null for required fields, and the masked constructor still clears the fields whose bits are set.

Each required setter on `CampusCardCBordData$Builder` (`authType`, `campusCardName`, `institutionName`, `institutionUuid`) calls `kec.d(value, "name")` before it stores the value and returns the builder. The masked constructor takes seven field values, an `int mask` and a final `kdz marker`. Per its comment, bits 1, 2, 4, 8, 16, 32 and 64 null out `institutionUuid` through `password` in that order, and the marker is never read. From this usage, `kec.d` is a non-null parameter check that carries the parameter name, and `kdz` is only a type that sets the defaulting overload apart from the plain constructor. Both names are unclear, and that is the whole problem.

I want to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, because they match these roles. I could write plain `Objects.requireNonNull` checks and drop the marker parameter, but that would probably change the exception and its message. It would also change the constructor's signature in a way callers do not expect. Keeping the same argument order and the same name strings keeps the shape of the code and only moves the dependency. The related value class uses `kec.a` for field equality in `equals`, and `Intrinsics.areEqual` is the matching replacement there.

The constructor's parameter type changes, so every caller that passes a `kdz` (in practice probably always null) needs to be checked and updated in the same change. Sibling builders such as Blackboard, UpsellFeedbackLog, SystemMessageWidgetUrlAction and OneLineAddress follow the same pattern and should move together, so that nothing still imports from `unnamed`. A test should confirm that each required setter throws on null and names the parameter, that a non-null value is stored and the same builder is returned, that the mask bits null the matching fields, and that `equals` still compares all seven fields.